The badge code mixes naming styles. Local variables and fields such as the GUI and base model builders in BadgeModel, and the jacket scale field and constructor parameter in Badge, use snake_case. The rest of the Java code uses camelCase. This is inconsistent, harder to read, and likely to trip style checks and reviewers. The badge-related names should follow standard Java camelCase, including the doc comment that refers to the jacket scale. Generated models, textures and badge behaviour must stay exactly as they are.

In BadgeModel, the BASE_MODEL lambda builds two item models for each badge. The first uses the path suffixed "_gui", parented to qfsextra:item/badge_gui, with layer0 pointing at the badge's GUI texture. The second uses the path suffixed "_model", parented to qfsextra:item/badge, with texture "0". It then wires them into a separate-perspective loader. The base model is the default, and the GUI model is used for the GUI, both first-person hands and both third-person hands. The two builders are held in locals named gui_builder and base_builder. Nothing is functionally wrong. The problem is that these identifiers, and the jacket_scale field and parameter in Badge, break Java camelCase convention.

The fix is a pure rename: gui_builder becomes guiBuilder, base_builder becomes baseBuilder, and jacket_scale becomes jacketScale. I am not restructuring anything, for example by extracting the repeated perspective calls into a loop over a set of transform types. Mixing a rename with a refactor would make it harder to confirm that behaviour is unchanged. The string literals "_gui" and "_model", the resource locations and texture keys stay untouched, because they determine the generated asset paths. In Badge, the rename has to cover the field declaration, the four-argument constructor's parameter and the assignment this.jacketScale = jacketScale. I also need to update the constructor doc comment so it no longer mentions jacket_scale. Every other read of the field across the project still needs a look, probably in rendering code. I will search for remaining uses of the old names so the build compiles.

Since these are local and package-private renames, the check is that compilation succeeds and data generation produces byte-identical model JSON for every badge. It would also be worth confirming in game that a badge's jacket scale still renders the same as before.